On the favourites screen, switching between the "my favourites" and "both favourite" tabs leaves the member rows showing the wrong heart icon. Each row should show the heart that matches the tab currently selected, so users can tell mutual favourites apart from one-way ones.

The adapter takes the list kind, intClass1, as an Int when it is constructed. The activity then changes its own intClass1 when the user taps rl_fav or rl_fav2, but the adapter keeps the old value. Its BOTH_FAV branch then decides the heart and block icons from a stale kind. The activity's own doc comment already admits the adapter does not see later changes. Rebuilding the adapter on each tab switch would also drop edit mode and the itemClick wiring. Instead I'll give the adapter a mutable intClassNum with a setClassNum setter, and call it in both tab listeners before resetInit and refreshApi, so the reload binds with the new kind. The adapter comment and the activity comment both need updating. Other places that set intClass1, such as setClassNum in the activity, probably need the same call, and I should check them.

The test should open the both-favourite tab and check that the first row shows ivIsFavicon2 and hides ivIsFavicon. It should then switch to rl_fav and check that the two hearts are reversed.